The close button on the download dialog opened from DeepActionListener should simply dismiss that dialog. Its listener should say plainly what it does, so that a reader does not have to trace a generic click handler with a mode number to see that tapping close dismisses the dialog.

Right now DeepActionListener builds the download dialog. It sizes the dialog to 90% of the screen width, wires download_btn to an ActionListener, and gives the close view a DialogClickListener(downloadDialog, 0). From the class name alone it is unclear what that handler does with the dialog or what the 0 selects. I want the close view to use a listener whose name states the action, DialogDismissListener. I keep the same constructor shape, the dialog plus 0, so the call site stays a one-word swap and the behaviour should be the same.

I still need to check that DialogDismissListener exists with that constructor, and that mode 0 really means dismiss. I also need to check whether any other call sites still use DialogClickListener or can move over too. A test should confirm that tapping R.id.close dismisses the dialog, and that download_btn and the sliding window animation are unaffected.